The location manager does not line up with the location picker interface it implements. Its error-listener setter takes a different listener type than the interface declares, and the cleanup of stale cached addresses uses a query-builder type that does not match what the DAO returns. The class should compile against the interface and the DAO, with current-location requests and cleanup working as before.

Right now LocationManagerImpl's setErrorListener takes an ErrorListener and is marked @Override, but LocationPicker declares the method with LocationErrorListener. That is not a real override. The interface is moving to CurrentLocationResultListener, which better describes what the listener receives: the current-location result and not just errors. So the implementation should take that same type and keep passing it to CurrentLocationTask through TaskExecutors.launchSafely. I still need to check that CurrentLocationTask's constructor accepts a CurrentLocationResultListener. I am keeping the method name setErrorListener because it is what the interface declares. I am not renaming it here.

The stale-address cleanup types its builder as AddressQueryBuilder. The purpose of that name is unclear. DaoProvider.getLocationAddressDao().queryBuilder() should give greenDAO's QueryBuilder, so I type the local variable as that and import it. The delete logic stays as it is. It removes rows whose timestamp is strictly less than now minus seven days, so a row exactly at the cutoff survives. A test should pin that boundary. Another test should check that setErrorListener launches exactly one CurrentLocationTask holding the given listener.